The data-binding classes compare and notify variables by hardcoded integer ids, for example 13 for emptyOrders in the empty-order card. Those numbers silently break when the generated BR id assignments shift. Each binding should refer to its variables by their named BR ids so they stay correct.

Right now setVariable in CardviewEmptyOrderBindingImpl accepts a variable only when variableId equals the literal 13, and setEmptyOrders calls notifyPropertyChanged(13). The comments also speak of "id 13" and "property 13". BR ids are assigned as a set across the whole project, so adding or renaming any binding variable can renumber them. Then 13 no longer means emptyOrders, setVariable rejects the real id, and observers are notified about the wrong property. I want to use com.evvanor.pickle.BR.emptyOrders in both places. Keeping a local constant would still copy the number and could drift the same way. I'll reword the setVariable comment to name emptyOrders. The notify comment still says "property 13" and needs a look.

The same fix has to go into the other binding impls: the productViewModel, activity, cartProducts, updateAddress, name, percentage, iMainActivity and orderDetails cases. Field-change handlers also need it, with 0 becoming BR._all and 31 becoming BR.product. A test should check that setVariable(BR.emptyOrders, state) returns true and stores the state. An unrelated id should return false and change nothing. A property-change callback should get BR.emptyOrders.